Boolean defaults for packaging definitions are hardcoded as literal "false" or "true" strings. The same literals are scattered across model classes and parsers. Each default should have one shared definition, so the model's reset values and the parser's fallbacks for missing elements cannot drift apart.

In PackagingFmidItem's reset block, base, ignore and jclinCalllibs are set with Boolean.parseBoolean on a literal "false". FmidItemDefinitionParserSmpe applies the same literal whenever the matching element is missing. The same pattern shows up in the version, language-extension and packaging parsers and in PackagingVersion. Language's shipped defaults to "true" and the usermod prefix to "XX". Nothing ties the model's reset values to the parsers' fallbacks, so changing one default means finding every copy by hand.

I'll keep the existing parseBoolean-on-a-string form and pass it named string defaults from IPackagingElements, which already holds the element tag names. Switching to bare boolean literals would be simpler here, but string constants keep the defaults in the same form as the attribute text the parsers read. They also cover non-boolean defaults like the usermod prefix. Behaviour has to stay exactly the same. A test should check that a reset FmidItem has base, ignore and jclinCalllibs false, and that parsing an FMID without those elements gives the same values.